Launcher has its own polling loop to catch the activity that the splash screen starts after permissions are granted. SplashTest already has a helper that does the same job, but it accepts only NavigationBar_Splash_Screen. The two copies can drift apart in timeout and behaviour. Launcher should use the shared helper so the hand-over wait is defined in one place.

Right now Launcher grants every requested permission. It then loops until 15 seconds pass on the wall clock. Each pass calls getNextStartedActivity, which skips the permission request's own intent that has no component. It then sleeps 10 ms and idles the main looper. When nothing with a component shows up, it throws "did not hand over". SplashTest.next does the same polling with at most 800 iterations, but its parameter is typed NavigationBar_Splash_Screen. Launcher's `a` is a plain Activity, since it comes from Class.forName, so it cannot call that helper. That is probably why the loop was copied.

I'll change SplashTest.next to take Activity, which needs an Activity import there. Launcher then calls it directly, and the Looper import goes away. The helper probably returns null when it gives up, but I still need to check that it never hands back an intent without a component. Launcher reads getComponent() right after the null check, so it relies on that. A test run should confirm both the hand-over and the "did not hand over" path.